The layout methods on the container and element classes have names that misdescribe what they do. For example, TextInputView's constructor calls setParent with an element that actually becomes its background. The methods should be renamed to say what they really set, so callers stop misreading layout code. Behaviour must not change.

TextInputView's constructor takes an Element2 called parent and passes it to setParent, but that element is drawn as the view's background. The other calls in the same constructor are just as misleading. setSpan(3, 2) sets an x/y inset. setElement(textView) installs the foreground drawable. setInputListener attaches a touch listener. initText fixes the height. The same problem shows up across callers: setSize, setWidth and setHeight write padding, setPadding writes a margin, setSpacing sets a uniform inset, and dispatch installs a layout listener. I plan to rename each method after what it does: setBackground, setInsetXY, setForeground, setTouchListener, setFixedHeight and so on. I will rename in place rather than add aliases, because keeping both names would leave the confusion in the code.

Every caller has to move in the same step, including TreeItem, ChoiceMenu, CheckBox, ItemList and the click handlers. The risky part is that the names get reused with new meanings. The old four-argument setPadding becomes setMargin, while the new name setPadding takes over what setSize did. A caller I miss could still compile against the wrong meaning, so I need to check each call site by hand and not rely only on the compiler. This is a pure rename, so the tests should pin down that measured sizes and positions, such as the text input's inset and the menu row heights, stay exactly the same.